The gallery photo view misbehaves in two ways. When a photo fails to load after an earlier successful load, the image view can be left drawing a bitmap that has already been recycled, which can crash. Also, the timestamp's bottom alignment with the username comes out wrong: sometimes it is missing for uncaptioned photos with an upload time, and sometimes it sticks under a caption. Both should behave consistently.

In onBitmapFailed, a bitmap kept from an earlier load is recycled and nulled, but photoView still holds a reference to it. The next draw may touch a recycled bitmap. I'll clear the image view with setImageBitmap(null) before calling recycle, so nothing visible still points at it. Simply not recycling would contradict the existing contract that getBitmap returns null after a failure, so I keep the recycle and reorder around it. A test should fail a load after a success and check that the view no longer holds the old bitmap and getBitmap returns null.

For the caption layout, the empty-caption branch decides on the ALIGN_BOTTOM rule by reading timestampView.getVisibility(). That depends on whether the timestamp's visibility has already been set for this photo, so it can reflect the previous photo. The timestamp is probably shown only when the photo has an upload time, so I'll test photo.getUploaded() > 0 directly. I still need to confirm that matches the code that sets the visibility. The captioned branch never removed the rule, so a reused view kept the alignment. I'll clear it there with addRule(ALIGN_BOTTOM, 0). Tests should bind an uncaptioned photo with an upload time, then a captioned one, and check the rule each time.